The popup dialogs on the name detail screen are built with a layer API whose names say nothing: a class called `g_2`, listener types such as `i_2.o_2`, animators from `f`, and overloaded one-letter methods like `a(...)`, `b(...)` and `c()`. Reading or changing any of these dialogs means guessing which call sets the colour, which shows the dialog and which dismisses it. The same API appears on other screens too. I want every dialog written against a readable, self-describing API. Each dialog should look and behave exactly as it does today, including its close buttons and its cancel rules.

This screen builds several popups on one layer type, `g_2`. `showAdOrPro` shows the choice dialog and returns early when `adAnyLayer.b()` reports it is already up. `showProDialog` and the `al` field show the purchase popup through `al.c()`. `showGoPro` closes `al` if it is showing and opens a success popup. `showDialog` and `hideDialog` manage a blocking wait dialog in `mWaitDialog`. Every step uses a letter method: `g_2.a(this)` creates the layer, `b(int)` sets the layout, `a(int)` sets the colour, `a(float)` sets the blur, `c()` shows it, `a()` dismisses it and `b()` asks whether it is showing.

These names are the whole problem. The names `g_2`, `i_2.o_2`, `i_2.m_2`, `b`, `c_2` and `d_2` are unclear, and the overloads depend only on argument type. `a(0x66000000)` and `a(16.0F)` do very different things. `b(false)` and `a(false)` look alike, but one controls outside touches and the other the back key. `a(id, new int[0])` registers a dismiss-on-click, and `a(id, listener)` registers a click handler. One wrong literal type would still compile and silently change a dialog.

I am moving every call onto the same layer API under readable names in `popup.layer.core`: `PopupLayer.create`, `contentLayout`, `contentView`, `backgroundColor`, `backgroundBlurRadius`, `align` with `Direction`, `HorizontalAlign` and `VerticalAlign`, `cancelableOnTouchOutside`, `cancelableOnKeyBack`, `onClickToDismiss`, `onClick`, `show`, `dismiss` and `isShowing`. The callbacks become `Layer.OnLayerClickListener` and `Layer.AnimatorCreator`. `f.e`/`f.f` become `LayerAnimators.createAlphaInAnim`/`createAlphaOutAnim`, and `f.a`/`f.b` become `createInAnim`/`createOutAnim`. A thin helper in each screen would also hide the letters, but it would have to be copied into `MainActivity`, `NameListActivity` and `ExNameFragment`, and it would still call the unclear API underneath. Renaming at the source lets every caller read plainly.

The mapping has to be exact, one call for one call, with nothing reordered. The wait dialog keeps both cancel flags off. `a(false)` maps to `cancelableOnKeyBack` and `b(false)` to `cancelableOnTouchOutside`, not the reverse. It keeps its `0x66000000` colour and its plain in/out animators. The choice dialog keeps the 16.0F blur and the alpha animators. In `showGoPro`, `iv_pro_close` has both a click listener and a dismiss-on-click, so both registrations stay in the same order. The `onClick` parameters change type to `PopupLayer` but keep calling `dismiss()` before opening the next dialog, so only one layer is on screen at a time. The `isShowing` guards in `showAdOrPro` and `hideDialog` must keep their null checks.

The field types `al`, `adAnyLayer` and `mWaitDialog` move to `PopupLayer`. `al` is assigned from elsewhere in the other screens, for example `App.getPro` in `MainActivity`, so that factory probably has to return the new type as well; I need to check it. The other screens get the same treatment. The comment on `ExNameFragment.onBackPressed` refers to the old method names and should use the new ones. I also need to confirm that the library itself exposes these names, because every caller now depends on them.

The change should not alter behaviour, so tests should check behaviour. Calling `showAdOrPro` twice should leave one dialog on screen. `hideDialog` with nothing open should do nothing. The wait dialog should ignore both back presses and outside touches. The close button on the success popup should dismiss it and start `DajiNameListActivity` with request code 0. Each choice button should close the choice dialog before opening the next one. A build over all screens will catch any old name left behind.